In the GCM notification code, a few names mislead. The notification's large-icon bitmap is called `lageicon`, a typo. In the companion setup class, the value passed to `gcm.register` is called a "reg"/`regId` when it is really the sender ID. I want these named for what they hold so readers don't confuse the sender ID with the registration ID.

In `GcmIntentService`, the code decodes the drawable found through `res_iconID` into a bitmap named `lageicon` and passes it to `setLargeIcon` on the `NotificationCompat.Builder`. The name is a misspelling of "large icon". I am renaming it to `largeIcon`, which touches only the declaration and that one use, so the notification is built exactly as before. The typo is harmless on its own, but I am fixing it in the same pass as the naming cleanup in `syronorGCM`.

That class has the more confusing name. The constructor argument `reg` and the field `regId` hold what is passed to `gcm.register`, which is the sender ID. The registration ID that comes back is stored in a separate variable, `regid`, and having two near-identical names for different things invites mistakes. I am renaming the field, the `init` parameter and all four constructor parameters to `senderId`. Because the parameter now shadows the field, the assignment in `init` needs `this.senderId`. Constructor signatures keep the same types, so callers are unaffected. No behaviour changes, so a compile check and one notification smoke test should be enough.